Three ticket flows need to work correctly and be covered by tests. Searching the admin ticket report by a vehicle number should list only the ticket for that vehicle, not every ticket. Changing a ticket's status should be sent to the server as an update to the existing ticket, so the ticket records the buddy who changed it as its updater. When a ticket buddy books a walk-in and the server offers no payment modes, the payment dialog should stop showing its loading spinner. The chosen person count should also still be editable afterwards.

The ticket report has a vehicle search field (edtSearchVehicle) and a search button (txtSearch). What the check has to prove is that typing a full vehicle number and searching narrows the list to exactly one row, the ticket that carries it. A ticket with no vehicle number must drop out. I seed two tickets whose names include the test's mobile, one with a vehicle like "KA01Z" plus the last four digits of the mobile and one without a vehicle. First I wait until the unfiltered list shows the second ticket. Only then do I search, and I require both an item count of one and the first ticket's name. Without that first wait, an early empty or stale list could pass the check.

For status changes, TicketFunction.updateTicketStatus takes an id, a status and a callback. The check I care about is on the server side. After the callback fires, the ticket's updated_by should equal the logged-in buddy's id. This only holds if the request reaches the server as an update of that ticket and not as some other call, so I assert the stored field directly rather than anything the screen shows.

The empty payment-modes case is the awkward one. The dialog probably shows a MaterialProgressBar while it fetches modes. With an empty list, nothing may ever hide the bar, so I wait for it to stop being visible. To get there I walk the real walk-in flow: open the "General" group, add one "Adult", and press book. I clear the payment_modes table for this test and restore it in a finally block so other tests keep their modes.

One more edge: after that dialog, the walk-in booking view's age groups and counts should still be live. I check that pressing remove brings personCount from "1" back to "0". That pins down that the list the user sees is still the one being counted, and was not replaced behind the screen. These tests use the existing helpers (start, walkIn, idle, views, dialog, texts) and need no new ones.